The shop search screen is out of step with the rest of the shop module. It still uses the old storage import, the old API accessor for hot keywords and the old model request call. As a result, it no longer builds against the current cache and request layers. Search should again load its hot keywords and keep typed keywords in the search history.

Today SearchPresent imports SpUtils from the storage package. It fetches keywords through the searchResult property on IApiService and hands the observable to model.requestOnlySuccess. The other shop presenters (BrandPresent, CategoryPresent) are moving to getRequest().requestStateWithCallback and the new API providers. Search has to follow, or it is left on helpers that are going away. To keep the churn small, I alias cache.CacheStore as SpUtils. That way the existing history-saving code keeps compiling without renaming every call site. I call getSearchInfo() on IApiService and pass the same success callback and the same true flag as now. I still need to check that getSearchInfo returns the SearchRsp type onKeywordsLoaded expects, and that CacheStore offers the same get/put calls the history code uses.

A test should pin down two things. First, the hot-keyword flow layout fills from the response. Second, a search typed with surrounding spaces is trimmed and stored under the "search_save" key before the category detail page opens with matching products.